When fetching automated EI alerts, a description column is added to the selected rows even when no description column name is configured. It depends only on the code column being set and differing from the lookup column. A row with a null or blank description column name should not get a description column.

Right now FetchEIAutomatedAlertsCommand reads descriptionColumnName from descIdx and luLookupColumnName from luLookupIdx. The only gate is isValidDescriptionColumn(codeColumnName, luLookupColumnName). That check never looks at the description name. So a row whose description cell is null or empty still builds the role-3 description column metadata, probably with an empty or null name, and that column then goes into the selected rows. The existing comment doesn't state a "description is set" part, and the code doesn't enforce one either.

I'll guard at the call site. The condition will require a non-null description name whose trimmed length is above zero, then defer to isValidDescriptionColumn. Whitespace-only names count as unset. I could push the check into isValidDescriptionColumn instead, but other callers may rely on its current two-argument meaning. I still need to check that before changing it. I'll also update the comment. Tests should cover a null, an empty, and a whitespace-only description, each with a valid code column, and expect no description column. A real name with a code column different from the lookup column should still add one.